The opcode dispatch runnables, InitDispatchRunnable among them, are harder to read than they need to be. Each switch case declares a local variable whose only job is to hold the cast target for one line before it is passed to a single call. The locals have guessed names like albumComponent or sessionPaths that add nothing and can mislead readers about what the object is. I'd like every case reduced to one call that passes the cast target directly. Behaviour must stay the same: same opcodes, same casts, same calls, and the same null and cast-failure behaviour.

Right now each case in InitDispatchRunnable's switch casts target into a named local and then hands that local to one static method or calls one instance method on it. Examples are DTBAdRequest.a, di.l, vm.i, k6.d, and u6.a in the default branch, plus the instance call a() on d_2. The local is never used again. Its name is a guess at the object's role, and several of those guesses are unclear, so the names are noise. Sibling dispatchers such as UnaryDispatchRunnable, CallbackDispatchRunnable and ReleaseUnaryDispatchRunnable follow the same pattern, and I'm flattening them the same way so all of them read alike.

I'm inlining the cast into the argument or receiver rather than dropping casts or merging cases. Every case keeps its own explicit cast, so the ClassCastException points stay exactly where they are, and the runtime behaviour does not change. The comments that carry real information stay beside their cases. These are the note that d_2.a() is an instance call and throws NullPointerException on a null target, and the note that case 9 accepts any Object[] without checking element types. For d_2 I have to parenthesise the cast before calling a() so it still compiles as an instance call. In the other files I leave the fully qualified names as they are. The nested media3 types, the applovin j_2, and the source.o type rely on them, and shortening any of them could bind the cast to a different class with the same short name.

A test should pin down that each opcode, 0 to 10 plus the default, reaches the same method as before. It should also check that a wrong-typed target still fails with ClassCastException in that case, and that opcode 1 with a null target still throws NullPointerException. The unshown remaining dispatchers still need a look to confirm they get the same treatment.